When I pick a card in the turn-credits screen (the card selection dialog in mode 1), nothing reaches the server: the screen's credit card presenter is never set up, so the turnCard request goes nowhere. Choosing a card should send its id, with token, document and quantity, to the server, and the screen should show the server's reply about that card, or the error if the call fails.

Today TurnCardActivity declares a lateinit presenterCreditCard of type CreditCardPresenter but never assigns it, and the interface's only comment admits that the server call it makes is not in this repository. So a card chosen in SelectCardDialog mode 1 calls turnCard on nothing. The screen only knows how to build preferences and show an error dialog through BikeStationMapHelper.createErrorDialog. I want ViewPresenter kind 9 to implement CreditCardPresenter and do the real call. It takes the service from its context, adds the base params for "turnCard" plus cardId, token, document and quantity, then a checksum. The answer goes through a response handler back to the view. I reuse the multi-kind presenter rather than writing a separate presenter class, because the other calls already work that way. A new CreditCardService with a POST to "ws" returning CreditCardResponse goes with it.

On the activity side, onCreate builds the presenter through InteractorModule's provideCreditCardInteractor, with an ImageCacheConfig for app config, and sets its view and context to the activity. The activity then implements MessageListener and ResponseView. showError reuses showMessage. onResponse casts to CreditCardResponse and shows its nested message in the same dialog. The cast assumes this screen only gets credit card answers. A Robolectric test should open the activity, choose card "7" in the dialog, and check two things: the server saw cardId "7", and the dialog reads "Créditos enviados ao cartão Visa 1234."